The sequence processor plugin still goes through the old context accessors. It asks the data source for the trace table, asks the context for its shot list, and calls the old record-loading call. The project-backed context now exposes the record table, the table of shots and the record reader differently. The plugin needs to work against that context: compute header ranges, iterate shots, and read records sequentially from the open project's SEG-Y traces. Without this it no longer fits the current context and cannot process project data.

Today the plugin reaches its data in three ways. When it computes min and max over a header column, and over the pair of columns, it takes the table from context.getSource(). In shot mode it counts and reads ffids from context.getShots(). In sequential mode it pulls blocks of 1000 records through context.loadRecords. The context has moved to a project model. A DataManager owns the records of the project's SEG-Y files and their table, which getTable returns. The table of shots is the context's primary table, indexed by ffid and rebuilt when another project opens. Records are read with readRecords, which takes a target, a first index, a count and a samples flag. So the old calls no longer match what the context offers.

The fix is a straight retargeting, with nothing else in the plugin changed. The range calculations and the setup for series/total switch to getDataManager().getTable(). Both the shot-mode bounds check and the ffid lookup by column index switch to getPrimaryTable(). The paging call becomes readRecords with the same position, 1000 and true arguments. I am not adding a local cache of these tables. The primary table is replaced when the project changes, so holding onto it could leave stale rows. Asking the context each time keeps the plugin in step with whatever project is open. loadShot stays as it is; it probably still needs a look to confirm its contract is unchanged.

Edge cases: with no project, or an empty folder, the primary table has zero rows. Shot mode then returns false at once. The hasData guard still sits in front of the series setup. A test should open a small project and check that shot iteration visits each ffid in the primary table. It should also check that sequential reading covers every record from the data manager's table, in blocks of 1000, including a final partial block.